In the Alipay request helper, the certificate-mode branch keeps the values returned by getRealCertContent in variables named appCertPath, alipayCertPath and alipayRootCertPath, and its comments also call them certificate paths. What comes back is the certificate content itself, not a file path. The naming misleads anyone reading or extending the signing setup, who could treat these strings as file locations. The variable names and comments should describe certificate content, with no change in behaviour.

When isCertFlag is set, the code calls getRealCertContent three times, for "alipay_app_public_cert", "alipay_public_cert" and "alipay_root_cert", using the custom ID from EBContext and accNo. After each call it throws a service exception if the result is empty. The helper's name says it returns content, but the local variables and comments say "path". That mismatch is the whole problem. The logic is fine, but the next person to touch this is likely to hand these strings to an API that expects a file path.

I'm renaming the three locals to appCertContent, alipayCertContent and alipayRootCertContent and changing the comments to say "content". I'm not changing the localized messages under AlipayRequestUtil_5, _6 and _7, even though they still mention a path. Those strings are resource keys and may have translations elsewhere, so rewording them is a separate decision. The download code in another file makes a similar naming fix, where a byte array called getData becomes fileBytes. That keeps the cleanup consistent.

Within the lines I'm editing, the variables are only read by the emptiness checks. Any later use of them in the method would have to follow the rename, so the remainder of the method still needs a look to confirm nothing else refers to the old names. The code compiles or it doesn't. Behaviour should not change: an empty value for each certificate still throws the same exception with the same key. A test should check exactly that, one missing certificate at a time.